Several adapters name a parameter "position" even though it carries the item's view type. In the search-video adapter this misleads readers, and the comment points at a "position argument" as if it were real. Parameter names and the comment should say what the value actually is, so nobody mistakes it for an adapter position.

In SearchVideoAdapter, convert receives an int from RecyclerRefreshAdapter and passes it straight into bindSearchVideo, where it is called "position". The binding code does not use it for any lookup. It takes holder.getItemPosition() once into adapterPosition, and the click callback and both datas lookups use that. The comment there contrasts adapterPosition with "the position argument", which suggests the parameter is also a position. The value is really the item type, so I am renaming it to itemType in convert and bindSearchVideo and trimming the comment to say only that these callers use the captured value.

VideoTypeListAdapter has the same convert and bind pair and gets the same rename. SearchHotAdapter.createHotViewHolder takes a view type under the name "position", so it becomes viewType. These are renames of parameters and a comment edit, and the logic does not change. A test should only confirm that clicks and data lookups still resolve through getItemPosition().